The ripple on a room chair is meant to show who is talking, but today it runs for every seated player whose mic is on and not banned, whether or not they are making any sound. A room full of open mics looks like everyone is speaking at once. The ripple should light only while the voice engine reports that the seated player is actually heard, go out when the engine says they stopped, and light no chair for a speaker who holds no chair. Accompaniment should count like the mic, and a banned mic should never ripple.

Right now `ChairView.updateSound` decides the ripple from two flags alone: the player exists, `chairSpeakOnoff` is on, and `chairBanSpeak` is off. Nothing about real sound enters that test. On the model side, `ChairPatternImpl.onSpeakerBack` receives each `SpeakerVolume` from the audio callback and does nothing with it, with a comment that RoomAudioCtrl hears the volumes itself. So the engine's reports never reach the chairs, and the ripple just mirrors the mic switch.

I want the chair model to carry whether the player is currently heard and the view to read it. In `onSpeakerBack` I look up the chair of `speakerVolume.getUid()` with `findPlayerChair`; if there is one, I set the player's `soundOnoff` from `hasVolume()` and post a `ChairSoundEvent` for that chair so it redraws. A uid with no chair stays RoomAudioCtrl's business and I touch nothing. I prefer this to having `ChairView` listen to the engine directly, since the view already redraws from the chair's player and the existing event flow; keeping sound state on `JalteNo` beside the mic and ban flags means one place decides the ripple.

The view rule then becomes: player present, not banned, `soundOnoff` on, and either `chairSpeakOnoff` or `accompanyOnoff` on. Accompaniment joins because a player playing backing audio is heard too. A ban still wins, and the ban flag itself keeps showing only for `chairBanSpeak`. One thing I need to check is the id form: the engine speaks in voice ids, the user id plus 100000000, and the chair lookup needs the plain user id. I expect the conversion happens before `SpeakerVolume` is built, but I should confirm that and not assume it.

Edge cases: a stop report must clear the flag, which depends on `hasVolume()` being false for it; a second player in another chair must not light the first one's ripple; and an unseated speaker must leave every chair dark. I should also confirm `ChairSoundEvent` is handled by whatever redraws a single chair.

The test in `RoomLiveChairListViewTest` drives a real `TmgEventHandler` so the whole path from engine to view is covered. It resets `ChairPatternFactory`, re-inits the chair manager, turns the mic on for the player in chair 2, seats a player with id 9 and mic on in chair 4, then feeds `onUserVolume` and `onPlayerStopSound` with the voice ids. It asserts chair 2's ripple lights alone and goes out on stop, then the same for chair 4 with chair 2 staying dark, and finally that a volume for 100000042 leaves all five chairs' ripples gone. Between rounds it idles the main looper for three seconds, probably so any delayed handling from the previous report has settled before the next one.